When a server command adds a repository marked temporary, its preference values stay in the agent's stored settings. Temporary repositories should last only for the running agent and be dropped when it stops. Permanent repositories and settings already present must be kept.

Today ServerCommand.execute runs each child element and only uses the temporary attribute to decide whether to persist preferences at the end. It never tells the preference manager that a value is temporary. So the repository entries a temporary child sets are ordinary values. Nothing marks them for removal when the agent stops. CicPreferenceManager already tracks a temporary mode, and the handler already drops values set under it, so I need to switch that mode around each child. I read the attribute once per child and set the mode to wasTemporary || temporary before running it. Afterwards I restore wasTemporary, so an agent already in temporary mode stays there. Skipping persistence alone would not be enough, because the values would still be live and could be saved later.

The handler also has to change. Repositories are added to a key holding several values, so removing the whole key would wipe the permanent repositories too. It needs to remember the earlier value of each key it sets and which values it adds, then restore or take out exactly those. A test should mix temporary and permanent repositories in one command. After the agent stops, only the permanent ones should remain.